Custom CMS pages in the app cannot be shared. Members who open a campaign or curated custom page have no way to send it to a friend from the toolbar, unlike other shareable content. A share action should appear in the action bar of a custom page and open the system share sheet with a link to that page. The link should point to the page itself once its code is known, and to the home page otherwise. This matters because these pages carry campaigns that the shop wants members to spread.

Today CustomPageFragment loads a CMS page through CmsPresenter and keeps pageCode, pageTitle and description, but it contributes nothing to the toolbar menu. The page also never records a web address for itself, so there is nothing to share. I need two things: a toolbar item, and a link that is known once the page has loaded.

For the menu I'm using the MenuProvider API on the activity, bound to viewLifecycleOwner, rather than the deprecated setHasOptionsMenu/onCreateOptionsMenu hooks. Registering it in onViewCreated with the view's lifecycle means the item goes away when the view is destroyed, and it does not pile up across back-stack round trips. The provider inflates R.menu.cms_share_menu, so that menu resource with a cms_share item still has to exist. onMenuItemSelected returns false for anything that is not cms_share, so the activity's and other fragments' items still work. For the share itself I hand off to CustomPageShareCallback in app.cms and keep the fragment thin. That callback presumably builds the link and short link, fires the share analytics event and opens the chooser, but I still need to check how it reads its data from the fragment.

The link is set in setPageDesc, which is where the loaded page reports back. I store it in a new public shareUrl so the callback can read it. When pageCode is set I build a CmsCustomPage URL with UrlBuilder; otherwise I fall back to the Home URL with an empty argument. Before the page loads, shareUrl is null, so the callback has to cope with that, probably by doing nothing. Tests should check that shareUrl is null initially and holds the custom-page URL after setPageDesc when a code is set. They should also cover the home fallback without a code, and confirm that only the cms_share item is consumed.